When a user picks a day in the date-time selector's date picker while the device is set west of UTC (for example New York), the selector ends up on the day before the one tapped. The chosen day should always be the day the user tapped, whatever the device time zone.

The Material date picker hands back its selection as milliseconds at UTC midnight of the tapped day. In the positive-button listener, ObtariaDateTimeSelector loads that value into Calendar.getInstance(), which uses the default zone. It then copies only year, month and day so the chosen hour and minute are kept. West of UTC, UTC midnight falls on the previous evening in local time, so the copied day is one too early. The fix is to read the selection with a UTC calendar, so year, month and day match the tapped date. Shifting the millis by the zone offset would also work, but it is more fragile around DST. The copy into the local calendar keeps using those fields as they are.

The timetable test currently accepts either the chosen day or the day before, which hides the bug. I want it to set the default zone to America/New_York and assert only the exact day's label. It also has to restore the original default zone in the @After method so other tests are unaffected.